The box-open screen's view binding looks up its views by IDs that no longer match the layout. The IDs in activity_inventory_boxopen have been renamed to snake_case (for example Img_back, txt_msg1). The binding still refers to the old camelCase names, so the project no longer compiles. ActivityInventoryBoxopenBinding needs to find the checkbox, back and box images, the open-all container, and both message texts again. Then the screen can inflate and work.

Right now bind() in ActivityInventoryBoxopenBinding resolves each child through R.id constants named CbOpenAllBox, ImgBack, ImgBoxOpen, LiOpenAllBox, txtMsg1 and txtMsg2. When a lookup returns null, it breaks out of the missingId block. Those constants no longer exist under those names, so the class fails to build. The fix is to point each lookup at the new names: Cb_open_allBox, Img_back, Img_box_open, Li_open_allBox, txt_msg1 and txt_msg2. The Java field and local names stay as they are, so callers that read ImgBack or txtMsg1 don't change. The mixed casing in Cb_open_allBox and Li_open_allBox is odd. I'll match whatever the XML declares rather than tidy it, since any mismatch just means another missing R.id.

The lookups between these two groups are left alone, so I should still confirm those IDs weren't renamed too. Separately, a new ActivityBoxopenBinding is being added, which BoxOpenActivity fills in itself through its constructor. BoxOpenActivity probably has to be updated to use it. A test should inflate the layout and check that bind() returns non-null fields rather than hitting the missing-view exception path.